The goods detail screen's code uses several vague or misleading local names. The comment-list parsing calls a list of raw maps `commentInfos`, which suggests typed `CommentInfo` objects. The comment row adapter has `imageView1`–`imageView3`. The stock-up-list click handler uses the cryptic `rpopup`. The `bindClick` override names its int parameter `itemId` even though it is a position. The shelf-state callback also stores a boolean it reads only once. I'd like these tidied so the names say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

This file parses the comment list by reading `listArray` into a `List<Map>` through gson. It then turns each map back into JSON and reads it as a `CommentInfo`. The variable that holds the raw maps is called `commentInfos`, and the loop element is `info`. That sits right next to the real `CommentInfo commentInfo`, so the reader has to stop and work out which is the untyped form and which is the typed one. I want the names to carry that difference. The list becomes `commentMaps` and each element becomes `commentMap`. The conversion and the `contains()`-based duplicate check stay as they are.

The row binding in the comment adapter finds three slots, `R.id.image_comment1` to `R.id.image_comment3`, and puts them into `imageViews`. The generic names `imageView1`–`imageView3` say nothing about what the views show. I'll call them `commentImage1`–`commentImage3` and keep the list order, so slot indexing is unchanged. The empty `bindClick` override names its int parameter `itemId`. As far as I can tell the adapter passes a position there, so I'll name it `position`. Renaming a parameter in an override does not affect the signature. I still want to check the base adapter to confirm it really is a position before I commit to the name. In the click handler, `rpopup` becomes `stockUpListPopup`, which matches `btn_addToStockUpList`.

In the shelf on/off success callback, `result` only holds `jsonObject.optBoolean("success")` for the `if` right after it. Calling it inline in the condition removes a name that adds nothing. I considered going further, for example pulling the comment map-to-object round trip into a helper or replacing it with a typed `TypeToken` parse. That would change how parsing behaves on malformed entries, though, and it is outside a naming cleanup. So I'm leaving the logic exactly as it is.

Edge cases are minimal because every rename is local. I need to make sure no other reference to the old names remains in each scope. `commentInfos` in particular could collide with a field of the same name, so I'll check that the field, if one exists, is not the thing being renamed here. The `isEmpty()` check and the loop over the parsed list keep the same semantics. The `optBoolean` inlining evaluates once either way, so the switch on `state` and its toasts behave the same.

No other file should need to change. A test, if any, should pin down behaviour that must stay the same. Parsing a comment page with duplicate entries still adds each `CommentInfo` only once. A row's three image slots are still cleared before loading. A `success: true` response still triggers the shelf-state toast for the matching `state`, and a false or missing flag does not.